LogisticsRecordsAdapter does not compile against the RecyclerView library. It extends `RecyclerView.g` and its holder extends `RecyclerView.c0`, and neither name is part of the library's public API. The adapter should build against the real public classes and keep its current behaviour: records in reverse order, with only row 0 highlighted.

Today the adapter declares itself as `RecyclerView.g<LogisticsRecordsAdapter.LogisticsRecordsViewHolder>`. Its inner `LogisticsRecordsViewHolder` extends `RecyclerView.c0`. These short names don't resolve to anything the RecyclerView API documents, so the class can't build. The other adapters in the project use the same kind of names, such as `g`, `h` and `c0`, and even disagree on which letter means Adapter. So the fix is to use the public names, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and not to map each letter.

The methods already implemented here, including the one returning `new LogisticsRecordsViewHolder(layout)`, probably line up with Adapter's abstract methods. The overrides and signatures still need a check once the superclass resolves. I'm leaving the fields, the binding and the highlight logic alone. The sibling adapters need the same renames. For verification, a compile is the main check. A simple test could also confirm that the first bound row is the last record received and that it is the only one highlighted.